On the fee settlement class screen, the chosen class keeps jumping back to the first one. Coming back to the screen or reloading its lists resets the highlighted class, even though the board and medium have not changed. Changing the session, however, can leave the old class position in place for a class list that is now different. If a board and medium combination has no classes, the screen does not say so clearly. When the login check sends the user to the login screen, the background load should also stop instead of carrying on. The selection should stay stable, with clear feedback.

Right now both `spnBoard` and `spnMedium` set `SELECTED_POSITION=0` in `onItemSelected` before they call `initClass()`. Android fires `onItemSelected` whenever an adapter is set or reset, not only on a real user change, so each repopulation wipes out the class the user had picked. The session-change callback does the reverse: it updates `SESSION_ID` and calls `getClassAndBoard()` but never resets `SELECTED_POSITION`. The old index then carries over to a new class list, where it may point at a different class or fall outside the list.

I plan to track the last position for board and medium, starting at -1, and reset `SELECTED_POSITION` only when a previous position exists and differs from the new one. A flag that ignores the first callback would be simpler, but it breaks once the adapters are reloaded, because later spurious callbacks would still reset the selection. Comparing positions deals with both cases. The session callback will reset `SELECTED_POSITION` to 0 directly, since a new session means a new list. Edge case: if a reload changes the board list so the same index now means a different board, the selection is kept. That is probably acceptable, but I still need to check it.

In `initClass()`, when `mSelectedClassSectionList` ends up empty, I clear the `rvClass` adapter, show "No Class Found !!!", and return before `setClassList(SELECTED_POSITION)`, which probably indexes into the list. In the async task, the branch that starts `LoginActivity` currently falls through and keeps reading staff details. It will dismiss `customProgressLoader2`, call `cancel(true)` and return. A test should check three things: the selection survives an adapter reset with an unchanged position, changing the session resets the selection to 0, and an empty class list shows the alert without a crash.